The Robolectric journey tests carry a numeric journey code in their names and class comments. Methods are called things like j04_editMyProfile or j52_parentBrowsesTheKindergarten, and the class docs start with ranges such as "J04-J09:". These codes point at a numbering the test suite no longer needs, and they are already out of order in places (a j54 method sits after j58, a j02 after j03). I want the codes gone from the test method names and the class comments, so each test reads only as the behaviour it checks. The test bodies and what they cover should stay as they are.

Right now every journey test in this suite gets its identity in two places. One is a "Jnn-Jmm:" prefix in the class Javadoc, for example AccountSettingsTest's "J04-J09: edit my profile, log out, …". The other is a "jNN_" prefix on each @Test method. The descriptive part after the prefix, like editMyProfile, cancelMyAccount or clearTheCache, already says what the test does. The prefix adds only a cross-reference to an external numbering.

That numbering no longer serves a purpose, and it works against readability. It pushes readers toward an ordering the file doesn't follow. OnboardingTest has j02_savedSessionSkipsLogin after the j03 tests. ParkTest has j54_teacherPublishesPhotoAndVideoPosts after j58. Several methods also share a code, such as j06_cancelMyAccount and j06_requestACodeOnThePhoneScreen, so the prefix isn't a unique key anyway. Keeping the codes means keeping them accurate as tests move around, and that hasn't happened.

The fix is to strip the "jNN_" prefix from each method name and the "Jnn-Jmm: " lead-in from each class comment. I keep the rest of each name and comment word for word. I considered renumbering or sorting the methods to match the codes instead. That would keep a scheme nobody needs and reorder code for no gain, so removing the codes is the smaller and clearer change. I also don't reorder any methods. Method order within a JUnit class isn't something the tests rely on.

The main edge case is name collisions. Once the prefix is gone, two methods in one class could end up with the same name. I check each class. In AccountSettingsTest the remaining names are editMyProfile, pendingAuditLocksInstitutionRows, editProfileOnTheOlderScreen, logOutFromSettings, cancelMyAccount, requestACodeOnThePhoneScreen, updateTheApp, sameVersionOffersNoUpdate, readAboutUsAndTheAgreements and clearTheCache. None of them clash, and none clash with helpers like user(int) or mineRow. The same check is needed in the other affected classes: OnboardingTest, ParkTest, DiscoveryTest and the rest. I also need to look for anything that names tests by their old method names. That could be a Gradle filter, a CI script, a test suite listing or docs that quote a "jNN_" name. Those probably need updating at the same time, or the old filter will quietly run nothing.

The change spans every journey test class, not just this one. The same rename goes into OnboardingTest (J01-J03), DiscoveryTest (J10-J15), ParkTest (J52-J60) and the other classes in the set. A partial job would leave the suite inconsistent, so I'll search the test sources for the "j[0-9][0-9]_" pattern and for "J[0-9][0-9]-" in comments to be sure none remain.

No test logic changes, so there's no new behaviour to pin down. The check is that the suite still compiles and the same set of tests runs and passes under the new names, with the count unchanged. A grep for leftover prefixes confirms the rename is complete.